The cover window code no longer builds against the shared overlay helpers. Their parameter names have changed: the cover window spec resolver, the standby background layer, the status chip and the custom background image. The pager model resolver is now called on the payload itself rather than taking it as an argument. The cover host canvas and viewport surface need to match these signatures so the cover screen compiles and keeps rendering as it did.

Today `CoverHostCanvas` calls `resolveCoverWindowSpec` with named arguments `displayMetrics`, `offsetXDp` and `offsetYDp`. `CoverViewportSurface` calls `resolvePagerModel(payload, previewMode)` and passes `displayedMode`, `palette`, `widthPx` and `heightPx` to `StandbyBackgroundLayer`. Both viewport page composables call `StatusChip(label = …, palette = …)`. The helpers now expect different names. The resolver takes `metrics`, `userOffsetXDp` and `userOffsetYDp`. The background layer takes `mode`, `accent`, `width` and `height`. The chip takes `text` and `accent`. The pager model resolver is an extension on the payload. Every one of these call sites probably fails to compile.

The fix is to rename the arguments at each call site and leave the values unchanged. The same `visibleMode`, `palette`, `targetWidthPx`/`targetHeightPx` and payload offsets go into the same slots, so behaviour should be identical. I prefer this to adding aliases or overloads in the helpers, because duplicate signatures would invite drift. The pager call becomes `payload.resolvePagerModel(previewMode)` inside the same `remember(payload, previewMode)`, so its recomposition keys don't change. Inside `StandbyBackgroundLayer` the `CustomBackgroundImage` call, and inside `CallContactBackground` the `CallContactImage` call, also move to their new parameter names. Other callers of these helpers elsewhere still need a look.

Nothing here changes logic, so the real check is that the module compiles. A rendering test of the cover viewport should confirm the standby background, the header chip label for each mode (for example "TEST" in SETUP) and the pager page count still match, both in portrait and landscape pages.